CommonDialog listeners in this activity, and in many other screens, decide whether the user confirmed by comparing the reported button position with a bare 34. Nothing at the call site says that 34 means the right-hand confirm button, so readers can't tell which button triggers clearing or destroying messages. The check should read as "right button pressed", with the same behaviour as today.

Right now the three listeners in ChatSettingActivity compare `pos == 34`. Two are on the clear-history dialogs (team and friend variants), where a match calls clearMsg(). The third is on the quit dialog, where a match calls destroyMsg(). Any other position does nothing. The same literal shows up in NoticeList, LockRecordDetail, MainPresenter, LockProject, CheckBool, TransferActivity, NimUserProfilePresenter and PayPwdActivity. One of those carries comments explaining that 34 is the confirm button. That tells me the number means nothing outside CommonDialog's own internals.

I'll compare against `CommonDialog.CLICK_POS_RIGHT` instead of the literal. That puts the meaning in the dialog class that produces the value, rather than in a local constant or a comment at each site. The constant has to be defined on CommonDialog with the value 34. I probably need to check that CommonDialog actually dispatches 34 for the right button, so behaviour doesn't shift. Callers with else branches, such as TransferActivity and NimUserProfilePresenter, keep their logic unchanged. A test should pin CLICK_POS_RIGHT to the value the dialog passes when the right button is tapped, and check that only that value triggers clearMsg or destroyMsg.